Several list screens (the game chart, the notices, a single game's chart history) each repeat the same setup: they load the plain list layout, set the title, wire the back button to close the screen and attach an adapter to the recycler view. The fund transfer screen has its own full copy of the form-posting code, with its own progress and result dialogs, only because it must update the stored wallet balance and the on-screen balance after a successful transfer. This duplication should go, while every screen keeps behaving as it does today.

Matka.postForm already handles form posting for the app. It shows a "Please Wait..." progress dialog, posts the parameters, and parses the JSON answer, treating success as "1". It then shows the msg under "Success !" or "Info !", and on OK after a success it closes the screen when finishOnSuccess is set. FundTransferActivity cannot use it because it has to act on the answer itself: on success it writes the returned wallet into SharedPrefData.PREF_WALLET and sets tvWallet. So it keeps its own StringRequest, ProgressDialog and AlertDialog. The list activities are a simpler case of the same copying. Each one sets activity_list, sets tvxtittle, makes txtback call finish(), and sets the adapter on recyclerview.

For postForm I am adding an overload that takes a Response.Listener<JSONObject>, and the existing four-argument signature delegates to it with null, so current callers compile and behave unchanged. I call the listener only when success is true and before building the alert, so the wallet is updated by the time the user reads the message. I considered a custom callback interface, but Volley's Listener is already imported and fits. I also considered handing the listener every answer, but FundTransferActivity only acts on success, so the listener fires only then. One edge case is a listener that throws: the alert would not appear. I leave the listener in charge of that.

For the list screens I am adding listScreen(activity, title, adapter), which does the four setup steps and returns the RecyclerView. The callers still keep a field for it, and getGames, getNotice and getChart probably use it later. Matka now needs imports for R and TextView. GameChartHistory reads gameName from the intent before calling it, so the title is still the game name.

To test, check that each list screen shows the right title, that back closes it, and that rows still load. For fund transfer, check that a successful answer updates the stored and displayed wallet before the dialog shows, that a failed answer leaves the wallet alone and shows "Info !", and that other postForm callers behave as before.